The session-lifetime config key "login.outtime.by.second" is written as a literal string in more than one method of the user DAO. A typo in any copy would quietly break login or sid extension for that path. The DAO should instead refer to config keys through one shared name, as the Mina clients do.

Right now both the login path and deferSid call ApiConstants.getBizConfig(bizline, "login.outtime.by.second"), each with its own copy of the string. Integer.valueOf parses the result. If the value is missing or not numeric it throws before anything is written, which is why one misspelled copy would only show up when that method runs. deferSid computes mintime as time/10 from that same value, so the two methods have to read the identical key. I want one constant, LOGIN_OUT_TIME, in ApiConstants that both places use. That matches how the Mina clients now use MINA_IP, MONITOR_IP and MONITOR_PORT. I could put a private constant inside UserDao, but keeping every config key in ApiConstants lets other classes share it.

The constant's value must be exactly "login.outtime.by.second", or every bizline config lookup silently changes. Behaviour should otherwise be identical. I still need to look for other literal uses of this key elsewhere in the project. A test should assert the constant equals the old string, and that login and deferSid still read the configured TTL for a bizline.